The KDoc comments across the Android app's UI layer are written in Spanish. This covers the teacher panel's view model and dashboard, the admin panel, the games framework, profile and shared admin helpers. Developers who don't read Spanish can't follow what each class or helper is for. That makes code review and onboarding harder. The goal is to translate these doc comments into English with the same meaning, including the notes about behaviour such as when errors are cleared. User-facing text shown in the app stays in Spanish, because it is part of the product, not the code documentation.

The teacher panel's view model documents itself in Spanish. TeacherUiState says it holds the open section, what was loaded for it and what was selected. The class comment says each section loads with the Load*Deferred functions and that creations append to the visible list. createClassroom, createLesson and createExercise each carry a short note. fetch has the most important one: only a successful creation, the call that passes onDone, clears the error, so a load in progress does not hide it. The same pattern runs through the dashboard screen, the admin panel and its view model, the game base classes, the profile screen and the shared admin helpers.

I want English comments that keep the exact meaning, not looser paraphrases. The fetch note encodes a real rule about when the error is reset, so the translation has to keep the "only onDone clears it" condition. The createExercise note should still say the options are comma-separated, which matches the split on "," in the code. The createClassroom note should still say an empty name is not sent. Here I say "empty" to mirror the original wording, even though the check is isBlank.

Some cases are tricky. Strings shown to users, like "El nombre del aula no puede estar vacío", the status labels, the game titles and ROLE_NAMES, stay in Spanish. They are product copy, and translating them would change the app. Where a doc comment names a Spanish button label such as Volver or Siguiente, I keep the label and add the English meaning in parentheses, so the comment still matches what is on screen. The statusLabel comment still says "in Spanish" explicitly, because the function still returns Spanish text.

No code or signatures change, so nothing behavioural needs testing beyond confirming the project still compiles. Afterwards I should scan the rest of the UI and view-model packages for leftover Spanish KDoc, since other files probably need the same treatment. I should leave every string literal untouched.